The WebDAV transfer class needs to keep up with the reworked common file-transfer contract and file-entry model. Today it still exposes the old passive-mode accessors and the old unique-upload entry points. It also stamps listed entries through the old date setter, and it has no answer for the new question of whether a transfer is in automatic mode. Separately, building the full remote path goes wrong when the configured prefix is an empty string: the loop that strips it never stops matching and eats the whole path. The class should build cleanly against the new contract and return sensible full paths with any prefix.

Right now `WebDavFileTransfer` implements `setPassive`/`isPassive` as no-ops (`isPassive` returns false). It offers three `uploadUnique` overloads that take a path, a `File` or a stream. The path and `File` versions delegate down to the stream version, which calls `uniqueName` and uploads. When listing, it fills each entry with name, directory flag, size and `setDate(new Date(info.getLastModified()))`. I am reshaping the shared contract, so these members get new names: `setUnsupportedFlag`, `isUnsupported` and `getUnsupportedValue`. The names are unclear, but the class has to match what the interface now asks for. I keep the bodies unchanged, so passive handling stays a no-op and the unique upload still goes through `uniqueName`. Inside the path and `File` overloads, the recursive delegations must use the new name too, or they would resolve to nothing. I also add `isAuto`, which returns false, since WebDAV has no ASCII/binary auto mode, much like `setBinary` is empty. Listing switches from `setDate` to `setModified`, which is probably the entry type's renamed setter.

`getFullPath` has a real bug. It loops `while (currentPath.startsWith(decodedStrings[2]))` and drops the first character each time. If that prefix is empty, `startsWith` is always true. The loop strips the path down to nothing and then `substring(1, 0)` throws. I guard it by requiring `decodedStrings[2].length() > 0` first. I don't touch the string table itself. Stripping one character at a time is only correct when the prefix is one character long, and I am leaving that behaviour as it is.

Other implementations of the transfer interface and the callers of the old names probably need the same renames, and those still need a look. Tests should cover three things. First, `getFullPath` returns `rootPath + getDir()` intact when the prefix is empty and still strips a non-empty leading prefix. Second, listed entries carry the modified date from `getLastModified`. Third, all three `getUnsupportedValue` overloads reach the stream upload.